Offline, the match timeline never shows stored events, and the schedule screens probably have the same problem. The screens look up cached replies under a different server address than the one the online fetch stores them under. Reads and writes should agree on the key, and the API address should be changeable in one place.

getEventsFromDB builds its cache key from a hard-coded base URL with one host. ModelManager stores replies under full URLs built from a different hard-coded host. DatabaseUtility.getResuftFromApi matches the key exactly and returns null when no row has it. So the fragment does nothing and the old list stays on screen. ScheduleFragment's three DB readers use the same mismatched host. Correcting the literal would fix it today, but the address is copied into every read and write, so copies would drift again. I'll put one base URL in WebServiceConfig.getApiUrl(). It defaults to the host ModelManager already uses, so existing cached rows keep matching. A system property can override it for a test server. Every key and request gets built from it.

The key must still match exactly after the base. I need to check that ModelManager's events request appends the match id the same way as "showEvents" + id. The schedule variants also concatenate ids with no separator. If the property changes between runs, rows stored under the old base can no longer be found. That is acceptable. A test should store a reply through the fetch path and read it back through the fragment's key, and expect a non-null result.